The generated Dagger component for the other-page second-hand screen still wires its product list and adapter through the old factory classes in the `di.module.module3` package. It uses `getInstance()` for the list, unlike the other components. The goal is for it to use the same list and adapter factories the rest of the project now relies on, built the same way. That keeps the component compiling and its bindings consistent with the other screens.

Today `DaggerOtherPageSecondHandComponent` imports `ProductOldChildListFactory` and `SecondHandAdapterFactory` from `di.module.module3`. It builds the list provider with `ProductOldChildListFactory.getInstance()` and the adapter with `SecondHandAdapterFactory.create(productOldChildListProvider)`. The other components obtain their no-argument list factories through `create()`, for example `PushTopExpireListFactory.create()` and `VipTradeOrderListFactory.create()`, and this one should follow that pattern. I will point the imports at `di.module2`. I will take the list from `ProductOldChildListFactory.create()` and the adapter from `ProductOldChildAdapterFactory.create(productOldChildListProvider)`. Both stay wrapped in `DoubleCheck.provider`, so the adapter and presenter still share one memoized list.

The presenter line already passes `(Provider) otherPageSecondHandModelProvider` as a raw cast, which matches what the sibling components are being given in this same round. So I leave that line as it is. I still need to confirm that the `module2` factories exist with those exact names and signatures, and that nothing else still refers to the `module3` classes. The comment above the list provider says the factory uses `getInstance()` rather than `create()`, which will no longer describe the code. It needs a look. A compile of the component, plus a check that the injected adapter and the presenter hold the same list instance, is the useful test.